Every screen class names the same lifecycle hooks differently. The menu has paint, update, keyPressed, advance and releaseAll; the shop has drawScreen, advanceAnimation, handleKey and updateState; the game screen has enter. Shared helpers and config fields also go by several names. The canvas cannot drive all screens through one consistent contract, and readers have to relearn each file. The menu screen should follow the common screen contract and the shared helper vocabulary that the other screens are moving to. Menu behaviour must stay exactly as it is now.

The menu screen currently overrides paint, update, keyPressed, pointerPressed, onVisibilityChanged, releaseAll and advance, and it counts loading with loadStage. The sibling screens are being moved onto one set of hook names: render, tick, onKeyPressed, onPointerPressed, onKeyReleased, release and initScene, with a loadStep counter. If the menu keeps its old names, its overrides silently stop being overrides and the canvas never calls them. So this file has to follow the same contract in the same step as the others. The empty onVisibilityChanged becomes onKeyReleased. Its int parameter is still called state and shadows the field, but the body is empty, so that does no harm.

The second half is the helper vocabulary. InputMapper.toAction becomes mapKey, which the inventory screen already calls. Util.dim, addLine, divide and drawTileMap get names that say what they do: digitCount, wrapText, countPages and drawTiles. BoardView.drawBoard becomes draw and the store's read becomes readStats. ImageDrawer.drawRegion is called with the same argument shape as drawFrame, which this file already uses for the separators between the panel digits. Probably both do the same thing, so I fold the soft-key icon calls onto drawFrame. I still need to confirm they really are identical before I drop drawRegion. canvas.showScreen becomes switchScreen, and the checksum calls move to ui.game.GameCanvas. I keep those calls exactly where they sit in paintOptionInfo and handleListKey and change nothing about what they do.

Config fields get names that match their use. GameConfig.musicStopped is set only when a save is chosen for loading, and release reads it to drop the menu music, so restoring describes it better. GameConfig.compact really controls skipping menu item 4 and not creating menu music, so it becomes skipSoundPrompt. Renaming is better than adding aliases next to the old names. Two names for one flag would let the other screens drift apart again.

Music.pause and release become stop and close. In handleOptionKey, turning sound off now calls stop, and turning it on calls play. I need to check that play after stop resumes playback the way it did after pause. Otherwise toggling sound in the options would break. In release, the order stays the same: stop, then close, then null out GameConfig.music, and only when restoring is set and music is non-null.

The logic itself must not move. initScene still runs one stage per call, does nothing in stage 4, and returns true in stage 7 without advancing. BoardView is still created in that loader, and menu music is still created there but skipped in compact mode, so GameConfig.music keeps its value there. Pointer taps in the 44 by 25 px bottom corners still forward -6 and -7 to the key handler. Selection still steps over item 4 when skipSoundPrompt is set. Stats are still read for slot 0 and then slot 1 by changing store.slot. Everything else that calls these names, including the canvas, the Screen base class, Util, ImageDrawer, BoardView, Music, the store and GameConfig, has to be renamed together or the build breaks. The inventory, shop and game screens are already being moved the same way.

A test should check that the menu finishes loading on the same call count as before. It should check that the corner taps still act as soft keys. It should check that choosing an existing save sets restoring, switches to screen 4, and that release then closes and clears the music. The sound toggle should stop and restart the music. In skip mode, up and down navigation should never land on item 4.